In the user repository test, login shared preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private. The mode should be stated by name and match how the other tests that read those preferences will write it.

The test logs a user in and checks that the stored user id matches. It reads that id through getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. The TV guide activity test and the StartApp harness call the same preference file with the same literal, so I am changing all three together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. I keep ctx as the receiver rather than introducing a helper. That keeps the change small, and a helper would be a bigger refactor for three call sites. Nothing about the assertion changes: the same preference file and key are read, with -1 as the default. So the test should still pin down that login stores the user id, and it should pass exactly as before.